When loading the history rank list fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page, because the next attempt asks for the page after it. A failed request should stop whichever indicator it started. A failed load-more should retry the same page, so users can recover without missing entries.

Right now the request flag selects the mode. Flag 0 resets page to 1 and flag 1 increments page before the request goes out. In onSuccess, the parsed result closes the matching indicator with onRefreshComplete or onLoadComplete. onFailed only shows a Toast and logs through LogUtil.e. So on failure the list view stays in its refreshing or loading state. The incremented page also stays, so the next load-more jumps past the page that failed.

I could move the increment so it happens only after success. But the URL is built from page before sending, so the simplest change is to undo it in onFailed. For flag 0 I call onRefreshComplete. For flag 1 I decrement page and call onLoadComplete. The comments describing the old behaviour need updating to match. A JSON parse error inside onSuccess still leaves the indicator running, and I leave that alone here. A test should cover two cases: a failed load-more followed by a retry requests the same page, and both indicators stop after a failure.